The video recommendation repository and its interface declare return types and apply operators through names that are unclear: the reactive type appears as `ab`, and the response-mapping step is a call to `.v(...)`. This makes it hard to see what each call returns and how the transform is applied. I want every network-backed method here, such as getRecommandVideos, unlikeVideo and getAllChannels, to be written with the standard RxJava `Observable` type and its `map` operator. The request commands, packets and response-to-model conversions should not change. The goal is readability and consistency with the other repositories.

Each network method in this repository follows the same pattern. It builds a `ToServiceMsg` with a command string such as "pgg_vod_recomm_mt_svr#not_like", attaches a request packet, and passes it to `WnsClient.getInstance().sendWnsRequest(...)` with the expected response class. It then calls `.v(...)` with a lambda that turns the response into a domain object, for example `RecommVideos`, `TagVideos`, `RecommChannels` or `TagTopicList`. The declared return type is `ab<T>`, imported from `io.a`. Both names are unclear. From the usage, `ab` is the observable type and `v` is the map operator, but a reader of the interface cannot tell that without digging.

The fix is to name things for what they are. Return types become `io.reactivex.Observable<T>` and the transform becomes `.map(...)`. I will leave the lambda bodies alone. That keeps in place the behaviour the comments describe: spa ad info is sent on every request, the complex feed is built with trans_buff even when there are no blocks, and `unlikeVideo` passes `dummy` through unchanged. The command strings and request packets also stay the same.

I considered a lighter option: keep `ab` and add a comment or a typedef-style wrapper. Java has no type aliases, and a wrapper would add a layer that every caller has to unwrap. The interface `IVideoRecommandRepository` has to change in step, because the overrides must match its signatures. The same applies to the sibling repositories that use the identical pattern, such as `VideoRepositoryImpl` and `ColdStartRepositoryImpl`. Doing them together avoids a mixed codebase where some methods return `ab` and others `Observable`.

For `.map` to compile, `sendWnsRequest` must itself return an `Observable`. That probably means `WnsClient` is changing too, and I need to check it. Methods that return `UnionObservable`, such as `getTagConfigureInfo` and `getTopVideoInfo`, are a different type and stay as they are. Callers that subscribe to these methods and spell out the type `ab`, or chain other unclear operator names on the result, also need a look. The build will flag them once the interface signature changes.

There are a few edge cases. I have to confirm that `v` really is a plain map in every spot and not some other operator with a similar shape. If it were, say, a flat-map or a filter, the rename would silently change behaviour. The lambdas call `getData()` and read fields directly. Whatever happens today when the response data is null should still happen after switching to `map`, since only the operator name changes, but that depends on `v` being exactly map. The parameter names in the interface, such as `from`, `tagId` and `page`, differ from the implementation's `skipCount` and `offset`. That is harmless and outside this change.

A test should pin down that each method still emits the same domain object for a given fake WNS response. Useful checks include the following:
- `getRecommandVideos` copies `series_jump_url` into `wonderfulProgramUrl`.
- `getRecommandTagVideos` carries `is_end` into `isEnd`.
- `getTagTopicList` calls `setEnd` with `is_end`.
- `unlikeVideo` emits `dummy` unchanged.
- `getAllChannels` with an empty channel list returns an item whose list is left as is.

It would also help to assert the command string on the captured request, so a future edit cannot change the endpoint unnoticed.